The SignatureValue constructor that takes an ASN1Info no longer compiles. It calls size() and get() on the info object directly, as though it were the decoded sequence. The constructor should read the two-element sequence (bit string, then integer) through the decoded ASN.1 form. Its current validation and failure behaviour should stay as it is.

Right now the constructor treats ASN1Info as if it were the sequence. It checks info.size() against 2 and casts info.get(0) to BitString and info.get(1) to INTEGER. In the reworked asn1 package, ASN1Info holds encoded info and hands out the decoded structure through toASN1(). So the sequence operations have to go through that. X509CRL now imports SignatureValue from the provider.signature package, and X509CRL and RevokedCertificate work with ASN1 and SEQUENCE, so those are probably the types this code should follow. One option is to change the constructor to accept an ASN1 directly, but every caller would then need to change. Calling info.toASN1() keeps the public signature, and the method already declares ASN1Exception.

The behaviour should stay exactly the same. An empty sequence or any count other than 2 throws IllegalArgumentException. An element of the wrong type throws ClassCastException, not ASN1Exception. Calling toASN1() three times may decode three times. I'll keep it inline for now, but caching it in a local is worth a look. Tests should cover a valid pair, a sequence of size 1 or 3, and a sequence with the elements swapped.